Every Me-tab test class, SettingActivityTest among them, repeats the same setup and teardown: build a fresh MeTab before each test and close what it started afterwards. The per-test lifecycle should come from one shared place, so a test class cannot forget the cleanup and leak activities into later tests.

Right now SettingActivityTest keeps a private MeTab field. A @Before method assigns a new MeTab, and the constructor does the fresh start: it clears SPUtils, sets the agreement config, and so on. An @After method calls closeAll, which pauses, stops and destroys the started activity controllers in reverse order if they are not already destroyed. ShareAppActivityTest, HistoryActivityTest, UserFavoriteActivityTest, SettingAboutActivityTest, UserWebViewActivityTest and UserFragmentTest copy this pair. I plan to make MeTab extend JUnit's ExternalResource. The constructor body becomes before() and closeAll becomes after(), so each test class just declares a public final @Rule field.

A public final field is required because JUnit rejects non-public rule fields. The instance is created once per test-class instance, which is once per test, and before() still runs ahead of the test body. UserFragmentTest still has a @Before for resetting UpdateDialog and FeedbackAPI. The rule wraps that @Before, so the host's fresh start comes first. The existing tests should pass unchanged. The main thing to pin down is that no activity survives from one test into the next.